The Alipay login screen hands back whatever string any page in its WebView passes to the `aliLogin` JavaScript bridge. It then closes with RESULT_OK. So a page the user reaches by redirect or by following a link could end the login with a result our server never produced. The screen should accept a login result only while it shows the login page the server supplied or a page on our own API host. From any other page, the call should do nothing.

Right now `aliLogin` puts its argument into the intent under ALI_LOGIN_RESULT, sets RESULT_OK and finishes, no matter what is loaded. The activity doesn't remember which page is showing. `onPageStarted` only shows the wait dialog. So I'll record the URL in `onPageStarted`, which fires each time a main-frame page starts loading, redirects included. The bridge method runs on a WebView background thread rather than the UI thread, so the field needs to be volatile. I could ask the WebView for its URL instead, but `getUrl()` has to be called on the UI thread, so a recorded field is simpler.

In `aliLogin` I parse the recorded URL and allow two cases: a `data` scheme, since the server-supplied login page is probably loaded as inline content, and a host that matches the host of `URLs.URL_API_HOST`, compared case-insensitively. Anything else returns early with no result and no finish. If nothing has loaded yet, I parse an empty string. Its host is null, `equalsIgnoreCase(null)` is false, and the call is ignored. This relies on `URL_API_HOST` parsing to a non-null host, which is worth checking. Tests should pin down four things: a result is accepted from a data page, a result is accepted from the API host in any letter case, a result from a foreign host leaves the activity open, and a call made before any page starts is ignored.